The scoped providers in package `scoped` reference `inject.Provider` and a `Preconditions` helper, which don't resolve to the standard JSR-330 types. `SingletonProvider` and `ScopedProvider` should work with the real `javax.inject.Provider`, so they interoperate with standard injection code and compile without the missing helper.

Today `SingletonProvider` implements `inject.Provider`. It holds a volatile delegate of that type and a volatile instance that starts as the `UNINITIALIZED` sentinel. Its static factory `of` null-checks its argument with `Preconditions.checkNotNull`, and if the argument is already a `SingletonProvider` it returns it as is. The problem is the bare `inject.Provider` name, which probably should have been `javax.inject.Provider`, plus a dependency on a `Preconditions` class that may not be on the classpath. I'll fully qualify `javax.inject.Provider` throughout: the class declaration, the field, the constructor, and the signature of `of`. I'll swap the null check for `java.util.Objects.requireNonNull`, which throws the same `NullPointerException` and needs no extra library.

`ScopedProvider` has the same bare name and needs the same fix. The javadoc `{@link}` must change too, or the docs won't resolve. I'll also need to look at other code that passes or receives these providers, to confirm they use `javax.inject`. A test should pin down three things. `of(null)` throws `NullPointerException`. Wrapping an existing `SingletonProvider` returns the same object. The delegate's value is created once and then cached.